The comic group detail page should list its chapters with the chapter adapter instead of the group list adapter. Its chapter list can hold null entries, and the chapter adapter only accepts non-null entries today, so the page cannot hand its list over directly.

Today `ChapterAdapter` takes a `List<ChapterEntity>?` and keeps that list by reference in `items`. The comment on `items` says later changes by the caller show up after a notify. `ManHuaGroupDetailPage` builds its adapter from `groups` and is moving from `GroupListAdapter` to `ChapterAdapter(groups)`. That list probably has nullable element type, so the call will not compile as things stand. I could map or `filterNotNull()` at the call site, but that makes a copy. The page would then lose the shared reference the adapter relies on to see later updates.

So I widen both the constructor parameter and `items` to `List<ChapterEntity?>?`, which keeps the list shared. The cost is that any place reading an entry must now cope with null. `onBindViewHolder`, the click listener and anything that hands an entry back to the caller need a look, so that a null row binds to something harmless instead of crashing. A test should bind a list with a null entry and check that the row neither throws nor fires a click with bad data. It should also check that a change to the caller's list shows up after a notify.